Weather alerts that a user has already opened in the alert list show up as unread again after the app is restarted. The read/unread state seems to live only in memory, so every new process starts with every alert marked unread. This makes alert badges and highlights misleading, and users end up re-reading warnings they have already seen. Alerts that were read should stay read across restarts for as long as they are still in the current report. A regression test should cover this by simulating a process restart.

Today WeatherManager is an OptionsNode whose doReadJson and doWriteJson only handle the provider ids for CURRENT and FORECAST. alertInfoSet is filled from CurrentWeatherRecord reports through updateWithReport, and its read flags are marked when the alert list is viewed. Nothing in the options round-trip touches those flags, so a fresh Options load cannot bring them back. That is the cause.

The node already takes part in options persistence, so the simplest fix is to store the alerts' read state inside the weather options node rather than in a separate file or preference. In doReadJson I call alertInfoSet.readAlertsJson when json is non-null. In doWriteJson I call alertInfoSet.writeAlertsJson next to the provider ids. The state has to reach disk when it changes, not only when something else saves options. So in init I subscribe to alertInfoSet.onChange, call invalidate(), and call apply() on the parent, cast safely to Options so nothing breaks if the node is not attached. Marking read while the list is open then triggers a save. I still need to check that readAlertsJson and writeAlertsJson exist on the alert info set with matching keys, and that an empty json clears the in-memory state.

The test should stay close to the real flow. It installs a fresh Options and runs its loadTask, starts the location manager, and loads a location. It puts the sample alert report into the weather cache and launches WeatherAlertListActivity. Because the host loads asynchronously, it idles the main looper until the RecyclerView appears, up to a deadline. To simulate a restart it clears the alert state by reading an empty JSON object, creates a new Options, and runs its load task again. Then it asserts that every alert in the report is marked isRead.